The view-binding classes for our screens, among them the diet adjust fragment, the diet record activity and the registration step fragments, wire their views through helper calls with one-letter names on `Utils`. Nobody reading or debugging these classes can tell which call finds a required view, which also checks its type, and which casts a view already found. We want every binding class to use the helpers' descriptive names, so that the bindings read plainly and match the rest of the code base. Which views get bound, which clicks get wired, and how a missing view is reported must all stay the same.

Right now the constructor of `DietAdjustFragment_ViewBinding` fills ten fields through `Utils.a`, passing the source view, an id, a description string and a class. They are `tvLabel`, the five `TagFlowLayout` fields and the four `ImageView` fields. It then calls `Utils.a` again with only three arguments for `rlySymptom`, `rlyFunction`, `rlyDisease` and `rlyNutrition`. It keeps each result in its own field and gives it a `DebouncingOnClickListener` that forwards to `target.onViewClicked`. So `a` is doing two jobs through overloads: a typed required lookup and an untyped required lookup. In the other binding classes, `Utils.b` takes a view that has already been found and casts it to the field's type. Why the helpers carry such short names is unclear. What is clear is that they hide what each call means.

The need is readability and consistency, not a change in behaviour. I map each call to the helper that says what it does. The four-argument lookup becomes `findRequiredViewAsType`. The three-argument lookup becomes `findRequiredView`. The cast of an already-found view becomes `castView`. I keep every argument the same: the source, the `R.id` constant, the description string such as "method 'onViewClicked'", and the class literal. The error text a missing or wrong-typed view produces should then read the same as before, though I still want to confirm that the named helpers build their messages from that description the same way.

I could instead add descriptive wrappers that forward to `a` and `b`, or rename the helpers inside `Utils` and leave callers to follow. Wrapping keeps two names for one thing, which is the confusion we are trying to remove. The simplest path is to have the binding classes call the descriptive names directly. Before relying on that, I need to check that `Utils` really exposes `findRequiredView`, `findRequiredViewAsType` and `castView` with matching signatures, and that the old names are not still needed elsewhere.

Overload resolution is the part to be careful with. A few fields take the untyped lookup even though they are fields and not click targets. `viewCalendarLine` in the diet record binding and `viewSpreadCodeDivider` in the step 3 registration binding are examples. These must become `findRequiredView` and not the typed variant, because no class is passed. Fields that are both a field and a click target, such as `tvBackAll`, `btnOk` and `ivClearPhone`, take two calls: a `findRequiredView` into `view`, then a `castView` on that same view. I keep that order so the click view field and the typed field still point at one object. This fragment has no such dual field, so only the first two mappings apply here.

The same rename has to reach every binding class that calls the short names. That includes `DietRecordActivity_ViewBinding`, `RegisterStep1Fragment_ViewBinding`, `RegisterStep3Fragment_ViewBinding` and probably others. A project-wide search for `Utils.a(` and `Utils.b(` should show what is left. The listener bodies, the stored click view fields and the comments about debouncing stay as they are. The `unbind` methods probably need no change, but I will look.

A test should inflate each affected layout, bind it, and assert that every field is non-null and of the expected type. It should then fire clicks on `rlySymptom`, `rlyFunction`, `rlyDisease` and `rlyNutrition` and check that `onViewClicked` receives the clicked view. Binding against a layout that lacks one of the ids should still throw, and the message should carry the same description string as before.